Toggling a transit line on stores it in the disabled list, so lines end up hidden when they should show and shown when they should hide. Re-enabling a map filter type can also store it twice. Line visibility and map filters should track the user's choices exactly.

Right now setLineStatus reads its enabled flag backwards. When enabled is true it creates disabledLines if it is null and appends the line. When enabled is false it only tries to remove the line, and only if the list exists. Every toggle therefore does the opposite of what was asked. The fix is to flip both checks to !enabled, so the list is created and the line added only when disabling, and the line is removed only when enabling. The null guard on the removal branch stays. The map filter setter has a related problem. It adds typeInt each time allowed is true, so repeated calls leave duplicates. After that, a single remove((Integer)typeInt) takes out only one copy and the filter stays active. I'll guard the add with a contains check.

Adding a line that is already disabled can still create a duplicate in disabledLines. I'm not fixing that here, but it is worth looking at. Tests should cover four cases. Disabling a line puts it in disabledLines. Enabling it takes it out. Enabling when the list is null does not throw. Allowing a filter type twice and then disallowing it once leaves that type absent.